Restoring notes from a backup file whose URI cannot be read still wipes the existing local notes database, because the database file is truncated before the backup is opened. An unreadable backup should fail the restore cleanly and leave current notes intact.

Right now doInBackground in DocumentTools calls getDatabasePath("notes.db"), createNewFile, and opens a FileOutputStream on it. That stream truncates the file. Only after that does it call openInputStream on backupuri. When the content resolver returns null for that URI, the read loop throws a NullPointerException. A comment says that exception is caught, but by then the old database is already empty. So the failure is reported, yet the user's data is gone.

I'll open the input stream first. If it is null, I set result to false and return before touching the database file at all. Catching the null later can't help, because the damage happens when the stream is opened. Creating the output under a temp name and swapping it in would also protect the data, but it is a bigger change than this case needs. Opening the input early also means an exception thrown by openInputStream, such as a missing file, leaves the database alone too. This depends on the surrounding catch, which I still need to check.

A test should use a URI for which the resolver returns null. It should check that result is false and that notes.db keeps its earlier contents byte for byte.